Opening a thread from the thread list should work against the current chat session model. Today the open-thread action still holds the old repository type and refreshes threads through the old static session store. Elsewhere the chat screens and thread list have moved to passing a session context and using the new chat repository singleton, so this action no longer fits. Opening a thread should invalidate that thread and send as before, on the new types.

OpenThreadAction keeps a ChatRepository in its `repository` field and takes one in its constructor. When it runs, it clears the error state, builds a one-element set from the thread id string, and calls the static ChatSessionStore.refreshThreads with the repository and that set. Then it builds a SendMessageAction with the same repository, the title, draft, sending and error states, and the opening-state holder. The thread list and chat screens now pass a SessionContext, taken from chat.ChatRepository2.INSTANCE.currentSession(). So the caller that builds this action will hand it a SessionContext, and the field type has to match.

I'll change the field and the constructor parameter to SessionContext. I'll replace the static refresh with invalidateThreads on the ChatRepository2 instance, passing the same context and the same set. The error-clearing order and the SendMessageAction setup stay the same. SendMessageAction probably also needs its first parameter changed to SessionContext, and that still needs a look. I'm not keeping a shim that adapts the old type, because the callers shown already use the new one. A test should check three things: opening a thread clears an earlier error, invalidates exactly that thread's id on the current session, and launches a send with the same session context.